The Retrofit token-service interfaces return different response types for the same token-service-v3 OAuth token endpoint. The in-app authorisation-code exchange needs the synchronous Call interface to return the same OAuth token response type as the Rx interface. Then callers can share one response model and its validation.

Right now NasaTokenApi.getToken posts the form map to api/dbf/ca/token-service-v3/oauth/token and returns a Call of TokenResponse. TokenApi hits the same path and also uses TokenResponse, but it is moving to OAuthTokenResponse wrapped in a Single. NasaTokenClient and TokenApiGateway are also switching to Single of OAuthTokenResponse. The new Kotlin TokenRepository awaits NasaTokenApi.getToken and expects an OAuthTokenResponse, on which it calls validate. If this interface keeps TokenResponse, the two clients of one endpoint end up with mismatched models. So I change only the import and the Call's type parameter. The path, the FormUrlEncoded annotation and the FieldMap signature stay as they are.

Every remaining user of the old TokenResponse import and of this Call's result still needs checking. The earlier parts of NasaTokenClient, such as doGetAccessToken, probably read it. A test should check that a token-service JSON body deserialises into OAuthTokenResponse through this Call and passes validate.